On the Happy New Year offer sheet, tapping the buy button closes the whole hosting activity instead of starting the purchase. Users who want the offer are thrown out of the paywall. Tapping the button should run the host's purchase flow for the displayed offer.

Right now the click listener on layoutBuySale in HappyNewYearSheet calls activity.finish(), so the confirm button behaves like a close button for the host. The paywall host, setupPurchaseCallbacks, attaches a callback object to each sheet that marks activity.isOfferShown and reads the offer from the sheet. It is renaming that hook to dismissListener with an onDismiss method, and nothing on the sheet invokes it. I'll make the buy click call dismissListener?.onDismiss(). The safe call leaves the click a no-op if no host has attached a callback, which beats crashing or finishing the activity.

SpecialDealSheet has the same finish() bug and is getting its own fix through ActionClickListener. I'll keep this sheet as a direct lambda rather than adding another wrapper. The R import also moves to the app package R, matching the sibling sheet, so the layout and id references need a check that they still resolve.

A test should show that tapping the buy button calls the registered callback once and does not finish the activity. It should also show that the tap does nothing when no listener is set.